Our Robolectric tests read a TextView's text by hand everywhere: they find the view by id, cast it to TextView, call getText and then toString. The pattern is noisy. It hides what each assertion actually checks, and it is written a little differently from file to file. We want one short shared way to read "the text of the view with this id under that root". It should be used across the test suite, including the multiple-tab show fragment test, so assertions and waitUntil conditions read cleanly. Test behaviour must not change.

Today the show fragment test checks row content the long way. The first post's content, the goods title and the divine image count are each read by casting findViewById to TextView and calling getText().toString(). The waitUntil conditions for the applaud count and the divine thumbs count do the same inside lambdas, which makes them hard to scan. The same idiom appears across many other test classes, so a small helper pays off more than tidying this one file.

ServerRule already holds the shared test utilities these tests use, such as waitUntil, click and started. So I'll add a static text(View root, int id) there that does the lookup, cast and toString, and call it as ServerRule.text(row, R.id.x). A per-class private helper would only copy the duplication into each file. A Hamcrest-style matcher would be heavier than these plain assertEquals calls need. The helper has to keep the old semantics exactly: the cast still fails if the id isn't a TextView, and a missing view still throws a NullPointerException rather than returning something that quietly passes. In the lambdas it is evaluated on every poll, which is the same as before.

I'll leave some reads inline. The tab name check reads from tab.view, not a row, and keeping it is harmless. I'll also keep the plain visibility checks and the getItem type assertion, since neither reads text. The other callers need the same swap: the clock-in detail, friend dynamic, course detail, rolling notice, show list, business home, interest search, video search and staggered video tests. Some of those pass getRootView() or a RecyclerView child as the root, so the helper should accept any View. No new test is needed. The existing assertions, with unchanged expected strings, are what pin down that the helper returns the same text as before.